The WeChat pay result reaches the plugin as a broadcast with action "com.lanvatia.pay.wechatPayCallback", and any installed app can send that broadcast, so another app could report a payment result that never happened. Only apps signed by us should be able to deliver this result.

Right now the receiver is registered on the Cordova activity with a plain `IntentFilter` for "com.lanvatia.pay.wechatPayCallback" and no sender restriction. Whatever arrives there is treated as a WeChat pay outcome and reported to `cb_pay`. I want to require a signature-level permission on the sender by passing it to `registerReceiver`, with a null scheduler so delivery stays on the main thread as it is now. I prefer this to the receiver-export flags because those depend on the API level, while a broadcast permission behaves the same on older devices.

The permission string needs a constant, and the plugin's manifest has to declare it with signature protection level and also request it. Otherwise our own sender, probably the WeChat pay entry activity, will be filtered out too. That wiring still needs a look. A test should check that a broadcast from a sender without the permission never resolves `cb_pay`, and that a permitted sender still does.